The save-data flag that records the no-ads purchase is being renamed in the save-data class, so every reader of the old name, including this game screen, has to follow or the build breaks. In this screen the flag gates the no-ads button on the replay button and its tap action. The button must look and behave exactly as before for players who have and have not bought.

This screen reads game.saveData.premium in three places. The touch handler opens the goals view when the flag is false and the touch lands on game.world.replayButton. Two draw paths, the main view and the goals view, draw gameAssets.noAds on replayButton when the flag is false. The field on the save-data class is being renamed to soundEnabled, so these reads no longer compile. The fix is a straight substitution that keeps each negation as it is, so none of the conditions change meaning. The same rename has to reach the other readers: the purchase callback in the launcher, the chapter unlock logic, the ad gating in Ball, the save writers, both loaders, the debug settings line and the tests.

The new name does not describe a purchase flag, and it is unclear why it was picked. I keep behaviour identical rather than adding meaning. The serialized "1"/"0" slot and the " premium" text in the settings line stay as they are, so existing save files still load. The billing and save/load tests only need the new field name. Their assertions should still show the flag false before a purchase and true after one or after loading a saved "1".